The date/time picker used for reminders and schedules does not build or bind correctly. Its presenter's view fields carry no view ids, so nothing ties them to the dialog layout. The dialog should open, show or hide Delete, keep the time spinner in step with the chosen date, and save or delete as expected.

In DateTimePickerDialogPresenter, every field (dialogTitle, spinnerDate, spinnerTime, buttonDelete, buttonCancel, buttonSave) carries a bare @BindView with no id. ButterKnife needs a layout id on each one, so these annotations cannot say which view fills which field. I am adding R.id.dialogTitle, R.id.spinnerDate and the rest, and importing com.fourtwentyfour.noteit.R. The ids have to match what the companion _ViewBinding class passes to Utils.findRequiredViewAsType. Otherwise the annotations and the binding code say different things.

The companion binding classes also move from the viewbinding helpers to butterknife.internal.Utils and DebouncingOnClickListener. The dialog's odd lifecycle names become onCreate, onDestroy and getArguments. A Robolectric test should pin down two cases. A new reminder hides Delete, and choosing tomorrow with the first time slot saves 8:00 and dismisses the dialog. An existing schedule shows Delete, and clicking it fires onDelete and dismisses the dialog.